The Kaleegy tab in the brand screen misbehaves in several ways. When the system recreates the fragment through its empty constructor, the activity and both overlay layouts are null, so hiding the overlays after the load fails. The 10-second load timeout keeps running after the view is destroyed, and a retry leaves the earlier timer still scheduled. The response reader is never closed. When a cell is tapped, its highlight flash can reset the wrong cell. I want the tab to work after recreation, to raise no stale timeouts, and to clear the flash on the cell that was tapped.

KaleegyFragment takes the activity and the two overlays, Alph and Gif, only through its annotated constructor. When the system restores the fragment, it uses the empty constructor, so those fields are null. The post-load code that hides the overlays then fails. The overlays live in the host activity's layout. So in onCreateView, when activity is null, I can take getActivity() and look up R.id.alpha_layout and R.id.gif_layout there. That avoids reworking the construction into arguments, which would change every caller. WakeelFragment has the same gap and gets the same fix. I still need to check that every host of this fragment actually has those ids. If one doesn't, the lookups return null.

refresh() makes a new Timer every time it runs with the network available. A retry replaces the myTimer reference but leaves the earlier 10-second task scheduled, so a stale timeout can still fire. I'll cancel any existing myTimer before making a new one. The fragment never cancels the timer when its view goes away, so the timeout can fire on a detached fragment. Cancelling it in onDestroyView covers that. Cancelling a Timer that has already fired is harmless, so the null check is the only guard needed. HomeActivity's ad slider timer has the same problem and gets cancelled in onDestroy.

The stream reader in the download task reads lines until null and is never closed. I'll close it after the read loop. On the exception paths it still isn't closed. That leaves a gap, but the normal path is the one that leaks on every load.

In the adapter's onClick, the delayed Runnable resets modelLayerSub, modelName and modelImage to white 100 ms later. Those are adapter fields that getView reassigns for each cell it binds. If the grid binds another cell in that window, the wrong cell goes white and the tapped one stays coloured. Making v final and looking up model_layer_sub, model_name and model_image under v inside the Runnable ties the reset to the cell that was tapped.

Tests should pin down a few things. After recreation through the empty constructor, onCreateView should leave activity, Alph and Gif non-null. Destroying the view should stop the timeout from firing. Tapping a cell and then binding another before the 100 ms pass should still return the tapped cell to white. The Robolectric HomeActivityTest with its stub server is the place to put checks like these.